The delivery state holder `DeliveryManager` and the address type model `AddressTypeModel` are being reworked, and their Kotlin callers no longer match. The shared delivery manager should be reached through an `instance` property rather than a `getInstance()` call. The address type model's flag should be named `isSelected` rather than `selected`. The courier view model and the other renew/replace view models need to follow suit so the project compiles again. The courier, invoice and address flows must behave exactly as they do today.

The courier view model leans heavily on the shared delivery state. It reads and writes through `DeliveryManager.getInstance()` in many places. It records the chosen tab method in `handleProcessAction`. It passes `applicationReferenceNo` into every invoice and Aramex request. It stores the fine amount and invoice number after a successful invoice. It branches on `getLicenseService()` to pick renew or replace calls, saves delivery date and shipping type in `performSetDLAramexSuccess`, and checks `getFullAddress()` in each shipment-type validation branch. It also builds the four `AddressTypeModel` entries with a `selected` argument, Apartment true and the rest false. The reset path clears the full address before calling `CourierDriverState.initialise()`.

The need comes from the manager and the model changing shape. The singleton is now exposed as an `instance` property, which is probably the Kotlin-idiomatic form of a companion accessor. The model's boolean is now called `isSelected`. Every call site that still says `getInstance()` or passes `selected =` stops compiling. So this is a mechanical migration, and behaviour has to stay the same.

I could keep a `getInstance()` function on the manager as a compatibility shim, or even a deprecated alias, and leave callers alone. I would rather not. Two ways to reach the same singleton invite drift, and the other view models are being moved at the same time: `VLBaseViewModel`, `MainRenewDriverViewModel` and the payment summary collector all switch to `DeliveryManager.instance`. Once the accessor is uniform, a single search confirms nothing is left behind. The same reasoning applies to the named argument: renaming to `isSelected` at the call site is cleaner than adding a secondary constructor.

There are a few details to watch. In this file I keep calling the explicit methods `setLicenseServiceTabMethodType`, `setFineAmount`, `setInvoiceNumber`, `setDeliveryDate`, `setShippingType`, `setFullAddress`, `getLicenseService` and `getFullAddress` rather than switching to property syntax. I still need to check that the reworked manager keeps those methods, because other files already assign properties such as `licenseServiceTabMethodType` directly. `applicationReferenceNo` appears to remain nullable: the renew-VL invoice still falls back to an empty string while the other calls pass it through. I leave that asymmetry as it is. In `MainRenewDriverViewModel` the old `getInstance()?.` safe call becomes a plain `.`, which implies `instance` is non-null. That is worth confirming on the manager so no caller is left guarding a null that can no longer occur. `IdentityVerificationManager.getInstance()` and `DriverManager.getInstance()` are separate singletons and stay as they are.

Beyond this file, any remaining `getInstance()` user of `DeliveryManager` and any other constructor call of `AddressTypeModel` across the project must be updated too. Screens that read the model's flag probably need the same rename. A project-wide search for both old spellings before building is the surest check.

Tests should pin down behaviour rather than syntax. After `performCreateInvoiceSuccess`, the manager should hold the invoice's total amount due and invoice number. It should move to the Payment step only when `paymentSummaryData` is non-null. `performSetDLAramexSuccess` should leave the request's date and shipping type on the manager. The default address type list should still have Apartment as the only selected entry. The reset path should leave the manager's full address empty while keeping the shipping fee list. Each shipment-type validation should still treat an empty full address as invalid.